The list scroll helpers in CVListH, CVListV and CVListPanel hold single-use local variables that add noise and nothing else. The wanted outcome is tidier code with identical behaviour, so later readers of the scrolling and layout logic have less to wade through.

In CVListH, vScrollSelect stores m_Container.vGetFirstSelectIndex() in a local, and vScrollLast stores getChildCount() - 1 in a local. Each then passes that local straight to vScrollToItem and never uses it again. CVListV's vScrollSelect does the same. In CVListPanel, the layout loop puts each delegate width or height into a float before adding it to fPos_X or fPos_Y. vGetFirstSelectIndex and vGetLastSelectIndex also fetch a CVListItem only to read its v_RowIndex. I will inline every one of these so the values go straight where they are used.

Evaluation order and results stay the same. The size guards in the panel getters remain, so -1 is still returned for an empty selection. That -1, like the getChildCount() - 1 of an empty container, still reaches vScrollToItem exactly as before, and how that method treats it is unchanged. I am not changing logic, so existing scroll and selection behaviour is the thing to check. A test can confirm that the first and last selected indices and the scroll targets match what they were before the cleanup.